The notification editor can't be opened by a single call from outside the class. The controller's "open the notification editor" event needs one, using the default account. The editor's overrides also have to follow the base class's renamed hooks, or it will stop compiling.

EditNotificationDetailActivity only overrides four hooks from EditBaseNHActivity: getMode returning 3, getType returning 1, getTitleRes, and getSendType returning SendType.Notification. The base class hooks are being renamed to getContentType, getMessageType, getTitleResId and getSender, so these overrides must follow. EditHomeworkDetailActivity needs the same renames, keeping its own values (7, the homework title, SendType.Homework). The returned values stay as they are, since only the names change.

For the entry point, I am adding a static start(Context) that calls the base class's launch(context). This keeps intent building in one shared place instead of building an Intent here. It depends on launch being available to subclasses and using the default account, which I need to confirm in EditBaseNHActivity. The AliEduController caller probably needs updating to use start. A test should check that start opens this activity and that the getters return 3, 1, the notification title and SendType.Notification.